The rebate order page listener implements ViewPager's page-change interface through opaque names: d_2, and callbacks a, R and N. That makes it hard to read and to keep in step with the real androidx API. It should use the standard ViewPager listener interface and callback names, and keep its current behaviour.

Right now RebateOrderPageListener implements ViewPager.d_2 and overrides three methods with unclear names. The Javadoc explains them: R forwards its index to activity.selectPage, while a and N do nothing. The a(int, float, int) signature matches onPageScrolled. R(int current) is the selection callback, and N is the scroll-state callback. These short names are probably not what androidx's ViewPager really exposes, so the class only fits with matching names elsewhere. RebateOrderListActivity registers the listener through pager.a(...), which is an equally unclear name.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and I'll update the Javadoc to use the new names. I need to map R to onPageSelected, not to the state callback. It is easy to mix these up, since ProfitPageChangeListener had its N and R parameter names crossed. The activity's registration call becomes addOnPageChangeListener. A test should swipe or set the current item and check that selectPage receives the new index.